The purchase-order input screen and its layout binding need to run against the view model in `app.order.actions`, but that view model lacks much of what they read. It has no page title, number or dates. It has no loading, error, info or validation events, and no vendor, product or detail navigation. It has no formatted totals and none of the labels the layout binds. It also cannot fill the form from an existing order, add or edit lines, or check the form before saving. The screen must load an order, edit it and reach a save from this one view model.

`PurchaseOrderInputViewModel` already holds the form's real state: `vendorState`, `selectedTerm`, `transactionDateState`, the subtotal, discount, tax and grand-total states, `isCurrencyFormattedState`, the item list and the calculation trigger. The activity and `ActivityPurchaseOrderInputBindingImpl` are being pointed at this class, and they read their own names: `transactionDate`, `totalFormatted`, `selectedVendor`, `isProductsEmpty`, `amountFormatLabel` and many more. They also call `setupForm`, `addProduct`, `updateProduct`, `save`, `docId` and others. None of these exist here, so neither the screen nor the binding can use this view model yet.

Where a screen name means the same thing as existing state, I make it an alias of that state, not a new `MutableLiveData`. Examples are `transactionDate = transactionDateState`, `vendor = vendorState`, `itemsData = items` and `recalculateEvent = calculateEventState`. A separate copy would give the form two sources of truth, and the screen and the calculation code could drift apart. Values the screen only displays are derived with `map`. The formatted totals come from the total states through `formatCurrency`. `isProductsEmpty` comes from `items`. `showThirdGroup` is true when the tax total's `signum()` is nonzero. `amountFormatLabel` picks "Termasuk pajak" or "Belum termasuk pajak". Only values with no counterpart here get their own `MutableLiveData`: the page title, number, due and ship dates, and the events.

Behaviour reuses what the class already does. `addProduct` emits `vendorEmptyEvent` when no vendor is chosen. Otherwise it packs the warehouse, branch, transaction date and current lines into a `SalesProductSelectModel` for the search screen. `setupForm` copies an existing order's summary into the state and turns each detail item into a `SalesProductDetailModel`. A line with no item is skipped, and the method returns early when the input has no `detailData`. `docId` reads and writes `purchaseOrderId`, with 0 when nothing is stored yet. `save` checks that the vendor id is above zero and that there is at least one line. It reports "Pemasok belum dipilih" or "Barang belum ditambahkan" through `validationEvent`; only when both checks pass does it fire `saveToUiEvent`.

Navigation is emitted as an `Intent` inside an `Event`. A view model has no `Context`, so `Intent(context, cls)` is out. A small helper sets the class name under the app package "com.velsalia.mobile.alpha", and the activity starts whatever it receives.

Line edits need some care. `addProductStock` gives each picked product the chosen warehouse only when the product has none. It skips any product already in the list with the same item id and `productIndex`. `updateProduct` uses the same pair to find a line: it replaces that line or appends when none is found, and it deletes when asked to. `updateDueDate` does nothing without a transaction date and counts a missing payment term as zero net days. The activity and binding need matching updates: the new import and a Koin `get`, `setViewModel`, the renamed views and listeners, a single `showMessage`, and the new `InputAction` the close button sends.

Tests should cover the two `save` messages and the success path. They should check that `addProductStock` neither duplicates a line nor overwrites a line's existing warehouse. They should check `updateProduct` replacing, appending and deleting, and `setupForm` skipping item-less lines and doing nothing without detail data. `updateDueDate` should add the term's net days, and `docId` should read 0 when unset. Finally, `amountFormatLabel` and the formatted totals should follow their source states.